The repair, restore and upload tasks all hand their finished picture on through a helper called `n_2.d`. That name says nothing about what the call does, which makes these callbacks hard to read and review. The helper should get a name that describes its job, and every caller should use that name.

Every success and failure callback here, and in the other repair, restore and upload runnables, makes the same call. The callback posts its UI work with runOnUiThread and then calls `com.huawei.agconnect.config.impl.n_2.d` on the calling thread, passing either the result picture or the task's own picture, along with the launcher singleton and the activity. After that it clears a VipText flag. The trouble is purely the unclear name `n_2.d`. The comments even have to explain around it. In RepairTask, one comment refers to "the n_2.d call", so that comment needs updating too.

I'm renaming the helper to `ViewHelpers.notifyTaskFinished` and keeping it in the same package. I'm not wrapping the old name or adding an alias, because that would just leave two names for one call. Arguments, their order and the calling thread stay exactly as they are. So does the ordering relative to the runOnUiThread post and the flag reset, which the comments say can race. This is a rename only, so behaviour should not change. Other files in the project probably call the helper too, and they all need the new name or the build fails. A compile check and the existing callback tests are enough to confirm that.